Several classes, ContinuationResumer among them, still type their continuations as kotlinx.coroutines.d, an opaque name that hides what the object is. They should use the readable cancellable-continuation type throughout, so the code is understandable and the many files that hand continuations around agree on one name.

ContinuationResumer holds a final continuation field typed as kotlinx.coroutines.d and takes one in its constructor. Its n(mn8) method loads that field into a local of the same type, reads Result.c into an ignored int, and calls resumeWith(Unit.INSTANCE). The behaviour is fine. The trouble is the name d, which says nothing about the object, while the same type is being renamed to CancellableContinuationImpl everywhere it is used: SharedFlowSlot, ContinuationResumeHandler, FutureResumer, TaskResumeListener and others.

I change only the type in three places here: the field, the constructor parameter and the local in n. resumeWith stays as it is. I could switch to an interface type, but that would depart from how the sibling classes declare it, and the cast in TaskResumeListener needs the concrete class. Any code that builds ContinuationResumer still needs a look so it passes the renamed type. The main check is that everything compiles. A test should confirm that n still resumes the continuation with Unit.